SelectCanvas has needless temporaries. The gallery and camera result handlers each store a resolved image path through two throwaway locals, and the gallery click builds a helper it uses only once. This makes simple code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

I see that onClickGalerry creates an AssetLoader into a local just to call openGallery(requestGalleryCode). Both branches of onActivityResult do the same thing. Each creates an ImageUriResolver in a local, resolves a Uri into a String local, and then copies that into SharedState.imagePath. The gallery branch passes data.getData() and the camera branch passes outputUri. None of these locals is read again, so they only add noise. I can inline each call chain. I will leave the surrounding flow as it is: the resultCode check, the order of finish() before startActivity for Crop, and the separate if blocks. That way nothing observable changes, including what happens when resolve returns null. I also considered merging the two branches into a shared helper. I am not doing that, because this pass is only about removing clutter.

The same cleanup probably applies to similar leftovers elsewhere, such as unused calls and dead locals in PosterMaker and StickerAdapter. Any test only needs to confirm that each branch still stores the resolved path and launches Crop.